The Huawei push agent exposes its entry points as `init2` and `setPushInitObserver2`. Their log messages already call them `init()` and `setPushInitObserver()`. Callers such as the application's message handler have to use the odd suffixed names. The methods should be called `init` and `setPushInitObserver` so they read naturally and match their own logging.

Today `HuaweiInitPushAgent` has two public methods, `init2(boolean isYouke)` and `setPushInitObserver2(PushInitObserver)`. Each only writes a debug line through `LivingLog.debug`. The text of those lines already says "init() called with" and "setPushInitObserver() called with". It is unclear why the "2" suffix is there. It makes callers read oddly and disagrees with the log output. I want to drop the suffix and keep the parameter lists and bodies as they are.

A plain rename is the smallest fix. I am not adding aliases or a deprecated shim, because nothing in the class needs two names. Every call site has to move along with it. The one I know of is the `BaseApplication` handler that calls `init2(!UserUtilsLite.isLogin())` right after `PushInitManager.getInstance().reconnect()`, and it becomes `init(...)`. I still need to search the project for other uses of either old name, including any callers of `setPushInitObserver2`. Reflection or string lookups would not break at compile time, so they need a manual check. Nothing about behaviour changes, so a successful compile plus a check that the log text still matches is enough.